The main screen's version check fails for multi-part version numbers. When the gateway advertises a version such as "1.0.1", no update is offered and the download address is not remembered in the session. Users on older builds never learn that an update exists.

The main screen also misbehaves when Android recreates it, for example on rotation. Fragments from before the recreation stay in the fragment manager next to the new home page. The screen should then hold exactly one page: the current home fragment.

The version check probably treats the version string as one number, or compares it as plain text. A value like "1.0.1" then either fails to parse or compares wrongly against the installed "1.0". Either way the update offer never appears and "IS_HAD_NEWVERSION" is never set to the APK address. I want to compare versions part by part, numerically. The shorter version should count as padded with zeros, so "1.0" and "1.0.0" are equal. I also need to decide how a non-numeric part is handled instead of letting it throw. The gateway in the test is set with ("1.0.1", "1.0", APK). The second argument is probably a minimum or the installed version, and I still need to check what it means.

On recreation, the support fragment manager restores the previous fragments from saved state. MainTabActivity then probably adds fresh ones from its static fragmentCache, so old and new pages pile up. One option is to reuse the restored fragments by tag, but then the cache no longer points at what is on screen. I prefer that the restored copies not survive. After recreation, the manager should hold only the fragment that fragmentCache has under "home".

The tests should pin both outcomes. A gateway advertising "1.0.1" leads to the update offer, and the session stores the APK address. After setup, recreate and idling the main looper, getFragments() has size 1, and that single entry is the same instance as fragmentCache.get("home").